The pie-chart selection listener in the report fragment is written against single-letter names from the hellocharts library: an interface called `l`, a slice type `p`, and methods `a`, `b` and `c`. This makes it hard to read and tie to the library's documented listener API. Selecting a slice should keep showing the status name and the truncated mission count in the pie's two centre labels, exactly as it does now. The listener should use the library's real, readable types and methods so it builds against the published hellocharts API like the other report pie listeners.

Today ReportPieChartListener implements `l`, and its selection callback `a(int, p)` does the work. It maps the slice index (1 to 4) to a status string: todo, doing, done_report or approved_report. It turns `pieChartValue.b()`, cast to int, into the mission count. It writes both into the pie data through `a(...)` and `b(...)`, and logs `c()` through Utils.doNothing. The no-argument `a()` is the empty deselect hook. Which short name means what is unclear from the names alone. From how they are used, `l` is the pie value-select listener, `p` is the slice value, `b()` is the value and `c()` is the colour. On the chart data, `a` and `b` set the first and second centre texts.

I am swapping these for PieChartOnValueSelectListener, SliceValue, onValueSelected, onValueDeselected, getValue, getColor, setCenterText1 and setCenterText2. Behaviour must stay identical. The int cast stays, so 3.7 still shows as "3". An index outside 1 to 4 still leaves both centre texts empty. Deselect stays a no-op. I am not adding a wrapper or adapter over the old names, because the other listeners (ReportGeneralPieListener, ReportUsersPieListener) already implement PieChartOnValueSelectListener and get the same renames. Using one API everywhere is simpler. Any remaining short-name hellocharts calls elsewhere in the reports code still need a look, because the old imports must not linger once the build resolves the real library.

A test should select a slice on the report pie and assert two things: centre text 1 is the matching status string, and centre text 2 is the integer part of the slice value. A fractional value would pin down the truncation. An index-based case for each of the four statuses, plus one outside the range, would cover the mapping.